NfcIssueObtainCardActivity refers to several framework and library APIs under names that do not match the rest of the codebase: an unusual injection annotation, short unclear method names on the event-bus and repository observables, listener types and imports from packages other screens no longer use, and an old component method for injection. This makes the screen hard to read, out of step with sibling activities, and likely to break the build as the shared code moves on. The screen should use the same standard Dagger, RxJava, adapter and project package names as the other card and main screens, with no change in behaviour.

Today this activity marks its injected fields (navigator, issuePresenter, recordPresenter, startNumberService) with `@di.Inject`. It injects itself through `getAppComponent().plus(createPresenter())`. It chains the BusEvent stream from `EventBus2` through `.t0(RxSchedulers.ioMainTransformer())` and `.r5(new SimpleSubscriber…)`, and it subscribes to `getCardStart` with `.r5(new ActivitySubscriber…)`. `SimpleSubscriber` and `SimpleTextWatcher` come from a `listener` package, and the bottom dialog gets a `RecyclerListeners.OnItemClickListener`. The meaning of `t0` and `r5` is unclear from the names alone. Where they sit in the chain, they act as the observable's compose and subscribe steps, and sibling screens are moving to exactly those names.

The fix is to bring this file into line with the conventions other activities are adopting. `@javax.inject.Inject` is the annotation Dagger reads. `.compose(...)` and `.subscribe(...)` are the RxJava calls. `SimpleSubscriber` moves to the `subscriber` package and `SimpleTextWatcher` to the `watcher` package. `BaseQuickAdapter.OnRecyclerViewItemClickListener` replaces the click listener type, and `plusSessionSubcomponent` replaces `plus` on the app component. I could add shims or aliases so the old names keep resolving. That would leave two vocabularies in the project, though, and the other screens are being renamed outright, so a direct rename is the consistent choice.

The main edge case is the dialog callback. The new listener type still exposes `onItemClick(View, int)`, so the body can stay as it is. I still need to check that the `ListBottomDialog` constructor now accepts `BaseQuickAdapter.OnRecyclerViewItemClickListener`. I also need to keep the existing note that `selectionLevel` is read at click time and must be set before the dialog opens. I should confirm that `RxSchedulers.ioMainTransformer()` returns something `compose` accepts, and that `getCardStart` returns an observable whose `subscribe` takes an `ActivitySubscriber`. Other activities are getting the same sweep, probably including the shared component interface, so the component method has to exist there before this compiles.

Tests should pin down behaviour, not names. After `injectDependencies`, all four injected fields should be non-null. A posted `BusEvent` should reach `onNext` on the main thread. `loadStartNumber` should set `startNumber` from the repository value. Choosing an item in the building bottom dialog should still act on the level chosen before the dialog opened. A clean compile of this activity together with its sibling screens is the first check.